AboutActivity calls AppBarLayout, the support action bar and the documents engine through names that are unclear and do not match the library APIs the project now compiles against. Examples are appBarLayout.d(new AppBarLayout.f_2()), p1().v(true) and a no-argument shareApk(). The activity should build against the real APIs. It should keep the same behaviour: collapsing-toolbar offset handling, an up/home button in the toolbar, and the share-APK menu action.

Right now the activity attaches an offset listener with appBarLayout.d and an anonymous AppBarLayout.f_2 whose method a(layout, verticalOffset) forwards to onAppBarOffsetChanged. After setSupportActionBar it calls p1().v(true) and p1().x(true). In onOptionsItemSelected it calls QuasatroApp.getDocumentsEngine().shareApk() with no arguments. Other activities in this set are moving to the same public names, such as addOnOffsetChangedListener, ContextCompat and Snackbar.show, so these short names probably no longer resolve. I'll map them to their readable equivalents: addOnOffsetChangedListener with an OnOffsetChangedListener overriding onOffsetChanged, and getSupportActionBar().setDisplayHomeAsUpEnabled(true) plus setDisplayShowHomeEnabled(true). I'm inferring that v and x correspond to those two setters from the call order and the android.R.id.home handling further down. That mapping is worth a second look before I commit to it.

shareApk now appears to take a parameter. I'll pass null so the call keeps its current meaning. I still need to check in the engine that null is accepted and falls back to the default behaviour, not a crash. getSupportActionBar() can return null in principle, but setSupportActionBar runs just before it, so that is fine. A test should check three things: the toolbar shows an up arrow, scrolling the app bar still reaches onAppBarOffsetChanged, and the share-APK action still shows the apk_shared toast and logs the tracker event.